The menu item click listener class for the blind box screen is named BlindBoxMenuListener2. The name sits beside BlindBoxMenuListener and says nothing about what the class does, which makes the listener package confusing. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today BlindMenuClickListener's onClick reads holder.adapter.onItemClickListener. It casts that listener to BlindBoxMenuListener2 to get the activity, calls Objects.requireNonNull on it, and then goes on to handle the menu item. The class is only an OnItemClickListener for BlindMenuAdapter that holds a BlindBoxActivity reference. The "2" suffix is unclear and reads as a near-duplicate of BlindBoxMenuListener. I am renaming it to BlindMenuItemClickListener so it matches the adapter and the role it plays. I am not merging it into BlindBoxMenuListener, because that would be a behavioural change and not a naming one.

The rename touches the class and its constructor, the import and cast here, and the import and construction in BlindBoxActivity where menuAdapter.onItemClickListener is assigned. The cast still fails if some other OnItemClickListener type is ever set, and the null check on the activity stays as it is. I should search the project for any remaining references to the old name. A test should confirm that clicking a menu item still reaches the activity through the renamed listener.